On the address picker screen, a tap or long-press can act on the wrong address. When a background refresh replaces the client's address list while the old entries are still on screen, the row that was tapped may not be the one that gets picked, edited or deleted, and the rows themselves may draw from the new data. Also, when the refresh fails, nothing tells the user. The old list just stays. Selection must always match the row the user touched, and a failed load should show the no-connection message while the old addresses stay visible.

Right now every item-click and long-click listener resolves the address with list.get(position) on the activity's list field. The Adapter's getView does the same, and its comment warns that this only works while the field and the constructor argument are the same instance. load() runs in the background and can swap that field before the adapter is replaced. From that moment the position on screen and the index into the field refer to different data. A user could confirm, return or open the context menu for an address they never saw, or getView could go out of bounds if the new list is shorter.

My fix is to take the data from the adapter that is actually attached. In the listeners I use parent.getItemAtPosition(position) cast to Address. In getView I use getItem(position), which reads the list handed to the constructor. I could instead make sure load() never reassigns the field until the UI callback runs. That would mean reworking the caching flow, and getView would stay silently tied to the field. Reading from the adapter makes each row and each click consistent with what was rendered. I also rewrite the adapter comment to describe the new contract.

For the failure path, the completion callback already branches on 401 to send the user to login. I add a check for 500 that calls ErrorMessageDialog.show with R.string.message_no_connection. I leave the adapter reset and updateEmptyMessage as they are, and update the load() doc comment to match. A test should replace the list field while an old adapter is attached, tap a row, and assert that the selected address is the one displayed. It should also assert that a 500 result shows the dialog and keeps the previous rows.